The local variable in getQueryParamsByPath is named MapsQueryParams. That capitalized name reads like a type, breaks Java naming conventions, and makes the method harder to scan. It should get a conventional lower-camel-case name. The method's behavior stays exactly the same.

getQueryParamsByPath builds an ArrayList in a local called MapsQueryParams. It runs a parameterized select on path, adds one fillObject result per cursor row, closes the cursor, and returns the list, which is empty when no rows match. The logic is fine. The only problem is the upper-case local name, which looks like a class reference and breaks the usual Java style. The filters DAO has the same issue in MapsFilters, and I'm fixing that in the same pass so the two DAOs stay consistent.

I'm choosing queryParams because it mirrors the method name and the element type. This is a pure rename. The query, the String.valueOf handling of a null path, the cursor iteration, and the empty-list return all stay as they are. The variable is method-local, so no callers are affected. Existing tests should keep passing unchanged. At most, one test should confirm that an unknown path still returns an empty list.